The helper that prints "Random item from list: " followed by a picked item is called everywhere as `android.support.v4.media.a_2.A(...)`. Neither the class nor the method name says what it does, so anyone reading the demo and filler code has to open the helper to learn that it appends the item to the builder and prints it to the given stream. The class and method should have descriptive names, and every caller across the project should use them. Output must stay the same, and nothing else about these call sites should change.

Every "pick a random item and print it" routine in this file works the same way. It builds a list, shuffles it with `ListUtils.shuffle`, and casts `ListUtils.pickRandom(list, new Random())` to a String. Then it hands that string, a `new StringBuilder("Random item from list: ")` and `System.out` to `android.support.v4.media.a_2.A`. Judging by the arguments, the helper appends the item to the builder and writes the result to the stream. Its name tells the reader none of that. Why it is called `a_2.A` is unclear. Either way, it is an obstacle for someone reading these routines.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what the call does with its three arguments. I am keeping the package `android.support.v4.media` so that only the identifiers change. Moving the class would spread the change into every import for no real gain. I considered inlining the call, for example as `out.println("Random item from list: " + item)`. That would take out the indirection but rewrite far more code. It would also rely on my assumption about what the helper prints exactly, for instance whether it adds a newline. A plain rename keeps the behaviour byte for byte, because the same body runs under a new name.

In this file every call is fully qualified, so the file has no import to update. Each call site just becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)` with its arguments untouched. The list variable is still `list`, `data` or `dataList` as before, and the `out` stream and the line wrapping stay the same. The helper's signature takes a StringBuilder, a String and a PrintStream, and that does not change. The only edit is the name.

Other files call the helper too. `FillerLogger` uses the fully qualified form. `FillerOutput` and `FillerRoutines` import `android.support.v4.media.a_2` and call `a_2.A`, so their imports need to change along with their calls. The helper class itself has to be renamed, which in Java also means renaming its source file. I still need to search the whole project for any remaining `a_2` reference, including reflective or string-based ones. A leftover reference would only fail at compile time, or worse, at run time. I also need to check that no other class named `StringBuilderHelper` already exists in that package.

A test should capture `System.out`, run one of these routines, and assert that exactly one line starts with "Random item from list: ". It should also assert that the text after that prefix is one of the words that routine puts into its list. Most important, the output has to match what the routines printed before the rename. A clean compile of the whole project is the other half of the check.